MainActivity keeps several interstitial ad objects side by side: a Facebook one called fbInterstitial, an AdMob interstitial, and an Appnext one stored in a static field with the generic name interstitialAd. That name gives no hint which network it belongs to. It is easy to mistake for the AdMob interstitial when reading the ad-gating and fallback logic, including code in SaveDialog. Please rename the Appnext field so its network is obvious and it matches fbInterstitial. The rename must not change which ads are loaded, shown or reloaded.

MainActivity holds a static Interstitial named interstitialAd. During setup it is built with an Appnext placement ID and set to autoplay, start muted, and allow the back button to close it. It gets callbacks for loaded, opened, clicked, closed and error, and it is loaded when adsEnabled is true. The close callback reloads it when ads are enabled and clears adPending. Later the field is used in three more places. One is the gate that returns early unless the Facebook ad, this ad or a house ad is loaded. Another is the show chain that calls showAd on it after the Facebook branch. The last is the reload routine that loads it if it is not already loaded. SaveDialog also reaches into MainActivity.interstitialAd to show it when the Facebook interstitial is not loaded.

The trouble is only the name. The comment above the gate says only Facebook, Appnext and house ads are checked there, and that an AdMob interstitial alone does not pass it. With a field called interstitialAd sitting next to an AdMob ad, a reader can easily think that check covers AdMob. Naming it appnextInterstitial matches fbInterstitial and makes that comment line up with the code.

I am choosing a plain rename of the field, not a wrapper or a shared interface across the ad networks. The ordering and fallback logic is repeated in MainActivity and SaveDialog, and merging it would be a behaviour change. That is worth its own review. Here I only want the names to be clear. I will keep the field static and keep its type as the Appnext Interstitial, because SaveDialog reads it statically. I will also leave every callback body and every condition exactly as it is.

Every reference has to move together, or the build breaks. That means the declaration, the setup calls, the loadAd call inside onAdClosed, the isAdLoaded check in the gate, the else-if branch in the show chain, the reload routine, and both calls in SaveDialog. Since this is a static member on MainActivity, I still need to search the whole project for any other class that reads MainActivity.interstitialAd. I should also check for reflection or string-based lookups, though those are probably unlikely here. One odd detail is that the Interstitial is built with "this" inside what looks like a nested block. I will leave that alone, because the rename does not affect it.

There is little new logic to test, so a test should pin down that behaviour stays the same. When only the Appnext ad is loaded, the gate in MainActivity should let the show go ahead, and showAd should run on that instance. The same should hold in SaveDialog's fallback after the Facebook check. Closing the ad should trigger a reload only when adsEnabled is true, and adPending should be cleared either way. The reload routine should call loadAd only when isAdLoaded is false. At minimum, a clean compile of the whole project confirms that no old reference is left.